The activity-result handling in Game matches request codes against bare numbers such as 1001, 1002, 1003 and 2001, and forwards unhandled results with handler id 1225. Nobody can tell which feature each number belongs to, and if a helper class ever changes its code, the dispatch silently breaks. The routing should reference the codes each helper owns, so the link is explicit and stays in sync.

Right now onActivityResult first calls GodSDKHelper, then switches on requestCode using literals. Each branch checks RESULT_OK, checks that the matching helper is not null, and calls it: saveImage.onSaveBitmap, saveHeadImage.doCropPhoto, saveHeadImage.onSaveBitmap, or the getImageFromGallery path. The default case sets onRequestCode and onResultCode on the intent and calls HandlerManager's handler with the id 1225. These numbers duplicate values that the helper classes use when they start the activities. If the two copies drift apart, a result either falls through to the default branch or reaches the wrong helper, and nothing fails at compile time.

I will replace each literal with the constant on the class that issues the request: SaveImage.PHOTO_PICKED_WITH_DATA, SaveHeadImage.CAMERA_PICKED_WITH_DATA, SaveHeadImage.HEAD_PICKED_WITH_DATA, GetImageFromGallery.PICK_IMAGE_ACTIVITY_REQUEST_CODE and HandlerManager.HANDLER_APP_ACTIVITYRESULT. I will not add a separate constants table in Game, because that would just be another copy to keep in sync. Two things still need checking. Those fields must exist as compile-time constants (static final), or Java will reject them as case labels. Their values should probably equal the old numbers, so that behavior does not change. A quick test should confirm that each request code still reaches the same helper and that the default branch still forwards results.